The referral web screen leaks its WebView. When the screen is torn down, it clears history and cache, loads a blank page, frees memory and pauses timers, then drops the reference without ever destroying the view. Also, the request interception that collects referer urls and saves the matching referral url can run concurrently on the WebView's network threads. Teardown should release the WebView fully, and referral capture should stay consistent under parallel requests.

The fragment's WebViewClient overrides both shouldInterceptRequest overloads, one taking a WebResourceRequest and one taking a String url. Each collects urls until the portal is reached, then saves the matching one and afterwards lets every request pass through by returning null. These callbacks run on the WebView's network threads, not the main thread, so two requests can touch the collected list and the found flag at once. I'll make both overloads synchronized. Both lock the same client instance, so only one request at a time reaches that shared state. This is simpler than swapping in concurrent collections, because the check-then-set on the flag needs to be atomic anyway. The cost is serialised interception, which should be small since later requests return null quickly.

destroyWebView currently nulls mWebView without calling destroy(), so the native side lingers. I'll call destroy() after pauseTimers and before nulling the field, and update the doc comment to match. pauseTimers stays, and its note says it is process-wide and resumed in onResume. Probably worth checking that onResume copes with a null mWebView. A test should confirm that back navigation still returns true after destruction.